The activity base class's template hooks have names that say nothing about their jobs. `loadContests` returns a layout resource, `initData2` does initialization, and `loadNextDirectories` sets the toolbar title. Subclasses are hard to read and easy to get wrong. The hooks need names that say what they do, used the same way in every activity.

Right now SentenceActivity overrides `loadContests()` to return `R.layout.sentence_activity`. It overrides `initData2()` to build the presenter, read the parcelable item, and parse a date. It then calls `loadNextDirectories` with a day-and-month string, which ends up as the toolbar title. None of those names fit what the methods do. "Contests" and the trailing "2" are unclear, and they mislead anyone adding a new screen.

I'm renaming the hooks to `getLayoutId`, `initData` and `setToolbarTitle`. The method bodies stay as they are. This has to happen in BaseActivity and in every subclass at once, or the `@Override` annotations fail to compile. That includes activities like PhotoShowActivity, SignActivity and ContestActivity, plus any others still to be found. I'll search the whole project for the old names so no caller of `loadNextDirectories` is left behind, including fragments or helpers that may call it. No behaviour test is needed: a clean build plus opening a few screens to check the title and layout should be enough.